The view-binding and data-binding classes, plus a dialog, look up view ids through `R.ViewIds`, but Android's generated resource class puts ids under `R.id`. These references don't resolve, so the code can't compile. Every view id lookup should point at the standard id class again.

Right now the `bind` method of `DialogBottomCommentMoreBinding` sets `id` to `R.ViewIds.back`, `cancel`, `del`, `report` and `tv_pb` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null. The aapt-generated `R` class puts view ids in the nested `id` class. I know of no `ViewIds` class, so these references probably fail to resolve. The same pattern shows up in the static `sViewsWithIds` tables of the data-binding classes and in `BigImageDialog`'s `findViewById` call.

The fix is to rename the class qualifier only. Resource names, slot numbers, casts and the null-break flow stay as they are. I could add a `ViewIds` alias class instead, but that would copy what aapt already generates and would drift as layouts change. I'll search the whole project for every remaining `ViewIds` use, fully qualified ones like `com.ralralia.ralralia.R.ViewIds` included. The test is a clean build, plus one check that binding each layout finds every view without hitting the missing-id path.